The price-alert and quote-board tests are unreliable when run together. Each test wipes the client session and config, then logs in again, but the quote connection outlives a test, so a second login can hang or wait on a quote download that never comes again. The triggered-alert test sets a single alert just above the market and hopes the stub's random walk rises to it, which it may not do. And when saving an alert fails, the test reports only a timeout. I want the suite to pass consistently in one JVM and to explain save failures.

Today `setUp` starts the stub, calls `AppHost.setUp()`, then clears `AppConfig` and `ClientSession`, and registers a receiver that only listens for "MsgSolaceQuoteAllDone". `open` always builds `MainActivity` on nav item 1, types the demo account into the login page, clicks login and waits up to 60 seconds for `quotesReady` or for an enabled session with every flagged exchange's products loaded. The quote connection and the warehouse are singletons that live for the whole JVM, so clearing the session does not give a clean slate. A later test logs in against a connection that is still up. The full quote download does not happen again, so it depends on the session check in the wait.

I'll stop clearing the singletons and treat a login as something done once per JVM. `open` first checks `ClientSession.getInstance().isEnabled() && loaded()`. If that holds, it opens on nav item 0 and goes straight to the drawer. If not, it does the login and then waits for `quotesReady`, or for a connect broadcast plus loaded products. To detect the connection I'll also register for "MsgSolaceConnect" on the same receiver through one `IntentFilter` and set a `connected` flag. The other choice is to keep clearing and also tear down the connection, but the test doesn't own that lifecycle. Reusing the session is both simpler and faster.

The shared-state approach has a catch. `quoteBoardHasATabPerCategoryAndRowsFollowTheStubsPrices` carries its own `@Config(shadows = {RealTabHost.class, RealTabSpec.class})`. A test with a different shadow set probably runs in a different Robolectric sandbox, which would split the singletons and break reuse. So I'll move that config to the class, and every test gets the real tab host shadows. The other tests should not care, though that is worth confirming when they run.

For the triggered-alert test, one alert at market × 1.0001 only fires if the moving price goes up within 3000 `movePrices` steps. Instead I'll set two alerts, one at × 1.0005 and one at × 0.9995, and take whichever the stub touches first. Between submissions I wait about 3.5 seconds, because the setting page guards against resubmitting within 3 s. I also reset `ShadowToast` before each one so the toast check is fresh. The row text check then has to expect " ↑ ）" when the fired alert is the first (above) one and " ↓ ）" otherwise. It is matched by `SeqNo` against the collected list.

A bare `assertTrue(waitFor(...))` on the "設定成功" toast tells me nothing when saving is refused. I'll add a helper that waits the same 20 seconds for the toast. It then asserts equality with a message carrying the latest `AlertDialog` message from `ShadowAlertDialog`, if there is one, and the confirm button's text. The page shows an alert rather than a toast on a refusal, so that message is the useful diagnostic. All four save checks switch to it.

What the tests should pin down stays the same. A saved alert reaches the stub with the right `NotifyKind`, limits and dates. A touched alert shows its date, time, trigger price with the correct arrow, and the product's deal price in the notify list, and the unread count ends at 0. Edge cases to watch: the first test in the JVM must still do the real login path. Also, `before + 1` counts in the alert tests now depend on alerts left by earlier tests in the stub. That is fine as long as the stub itself is per-test or the counts stay relative.